Pressing back in the video player shows a rating dialog, but picking a rating only runs the dialog's callback and closes it. A five-star rating should take the user to the app's store page, so that happy users can leave a review.

Right now `RatingDialog` sets an inline listener on `ratingBar`. It returns early when the rating is zero or less. For any positive rating it calls `callback` and then `dismiss()`. Nothing in that lambda looks at how many stars were chosen, so nothing opens the store. Rather than grow the lambda with store-launch logic, I'll pass the rating bar a `CallbackDispatcher(16, this@RatingDialog)` from `app.support`. That way the rating handling is routed through the shared dispatcher, which gets a reference to the dialog.

I still need to check that the dispatcher's case for 16 does three things. It must keep ignoring ratings of zero or less, which can come from resets. It must still invoke the callback and dismiss the dialog. And on a top rating it must start the store intent. The test should do the following:
- Open the player and press back.
- Find exactly one `RatingDialog`.
- Tap the far right end of `rating_bar` to select five stars.
- Assert that the next started activity is an ACTION_VIEW intent whose data is the store details page for the app's package name.